The drink-medicine history screen ("喝药历史记录") is written against classes with unclear names such as d_2, f and c_2, and calls single-letter methods on the list adapter, the pull-to-refresh layout and the status view. Nobody can tell what a(), b(), j(), g() or h() do without digging, and the code probably does not match the published APIs of the libraries the app declares. I want this screen to use each library's normal, readable API, with the same behaviour: list rendering, pull-to-refresh, load-more, auto refresh on open, and empty versus content states.

Right now the screen builds its adapter with d_2.a(), registers the ui_home_alarm_history_item layout through b() with an anonymous f<GasPrepareDetailWordBean>, and in a(bean, c_2 holder) looks up drinkTime and drinkInfo through holder.g(). It then calls .a(rv) and .b(wordList). The refresh listener implements a() and b(). The layout is kicked off with srl.j(). updateStatusView calls srl.g(), srl.h(), msv.a() and msv.e(). The behaviour follows from the context. b() calls notifyDataSetChanged and reloads, so it is the refresh callback. a() only reloads, so it is load-more. msv.a() runs when wordList is empty and msv.e() runs otherwise, so they are show-empty and show-content. The two srl calls at the end of a load stop the refresh and load-more indicators. None of that is readable as written.

I'll move the screen to the SlimAdapter API. That means create(), register() with a SlimInjector whose onInject receives an IViewInjector, findViewById for the two TextViews, attachTo(rv), and updateData(wordList), both at setup and after the response is parsed. The listener gets onRefresh and onLoadMore. Startup uses autoRefresh(), the end of a load uses finishRefresh() and finishLoadMore(), and the status view uses showEmpty() and showContent(). I'm not adding a wrapper or a local alias layer. Other screens sharing this pattern, such as the common-problem list, the doctor-order list and the famous-doctor reservation list, are being moved to the same library names. A shim would just keep the unclear names alive in one more place.

The main risk is swapping refresh and load-more. If that happens, a pull would stop calling notifyDataSetChanged and a scroll to the bottom would. The same goes for swapping empty and content, which would show the empty view when data exists. I'm keeping the mapping to the roles the surrounding code already implies, and the time-formatting logic in onInject stays as it is. Nothing in the request or JSON parsing changes beyond the adapter's updateData call. The build dependencies probably need a look to confirm that the SlimAdapter, SmartRefreshLayout and MultipleStatusView artifacts expose these method names. The other converted files also need to compile together.

A check should cover four things. Opening the screen triggers a refresh through autoRefresh and loads records into the list. Each row shows the time, with a line break inserted, plus the info text. Both indicators stop after a response arrives. An empty result shows the empty state, and a non-empty one shows the content. Pulling down should reload, and load-more should reload too, without leaving a spinner running.